When the page config asks to intercept the back button, every key press on this web-view screen is swallowed, not only Back. Even Back is intercepted while the web view still has pages in its history. Only a physical Back press on the last history page should trigger the interception. Other keys and normal in-page back navigation should keep working.

In onKeyDown, once model and its button info are present, the only test is isHasInterceptBackBtn(). When that flag is true, any keyCode (volume, menu, and so on) makes the web view load the intercept URL and returns true. That consumes the event. It also happens when webView.canGoBack() is true, so the user never steps back through in-page history. The Chinese comment says the interception is meant for when the web view has gone to its last page. The fix is to narrow the condition to keyCode == KeyEvent.KEYCODE_BACK, and to !webView.canGoBack(), before checking the flag. Everything else should fall through to the existing code after this block, which probably handles history back or super.onKeyDown. I still need to read that fall-through path to be sure it goes back in history when canGoBack is true.

A test should check three things. Back with no history and the flag set loads the intercept URL and returns true. Back with history does not intercept. A non-Back key is never consumed by this branch.